The main screen, the side menu and the keypad each read the "has the user paid", "keypad sound on" and "which keypad sound" settings through different, overlapping preference helpers. They can disagree, so a paying user might still see ads or the premium entry, or the sound loaded at startup might not be the one the keypad plays. All screens should read these settings from one consistent source, so ads, premium visibility and keypad sound behave the same everywhere.

In onResume, MainActivity hides ads when AppPrefs.isAdsEnabled is false, and shows the premium menu entry on Google Play when it is true. It preloads a key sound when isSoundEnabled is true, using getSoundResId. The finishing path that decides on an interstitial and showAds both gate on isAdsEnabled as well. Meanwhile MainMenuFragment decides premium visibility through isPremium. KeypadView plays sound through isSoundOn and getSoundId, and vibration through isVibrateOn. So there are parallel names for the same ideas, and nothing guarantees that the preloaded sound matches the played one. Other code also moves to the consolidated prefs class, which exposes isPaidUser, isKeypadTouchSoundOn, getKeypadTouchSound and isKeypadTouchVibrationOn.

I am moving MainActivity onto those calls rather than keeping an ads-enabled flag next to the paid flag. Ads, the interstitial and the premium entry all follow from one fact, whether the user paid. Each former isAdsEnabled check becomes !isPaidUser, and hideAds runs when isPaidUser is true. Preloading now uses getKeypadTouchSound, the same call KeypadView plays from, so the two stay aligned. Any remaining callers of the old helpers still need a look so nothing half-migrated is left. Tests should cover two cases. A paid user gets no banner, no interstitial and no premium entry, and an unpaid user gets the banner and the interstitial, plus the premium entry on Google Play. With keypad sound on, the id loaded in onResume equals the id KeypadView plays.